When the long-line module's home screen opens, its header shows only the time and "等待定位..." even though a last known position exists. The coordinates appear only after the next GPS update. The header should show the last known longitude and latitude as soon as the screen opens.

Right now the activity picks a provider through getCriteria, reads its last known location and passes it to updateView, which writes the position into txtInfo. It then registers the GPS listener for updates at most every 1000 ms and after at least 1 m of movement. Only after that does it set txtInfo to the current time plus "等待定位...". That last setText overwrites whatever updateView just wrote, so the last known fix is thrown away. The header stays on "waiting" until the listener fires.

The fix is to reorder the steps. The placeholder text goes in first, and updateView runs after it, so a real fix replaces the placeholder and never the other way round. Moving the text is simpler than adding a guard around setText. If the last known location is null, updateView probably leaves the text alone, so the placeholder should stay. I still need to check that. The same ordering issue exists in BaseCxActivity and needs a look there too. A test should open the home screen with a simulated GPS fix and assert that the header ends with that fix's longitude and latitude right away. It should then assert that the header changes after a second fix arrives.